Switching between the home tabs and coming back to the news list seems to start new network worker threads on every reload. The news and home screens should reuse one request queue, so the thread count stays the same from one reload to the next. A news picture also has to be allowed to finish loading even after the user has opened an item and pressed back, and must not crash or be dropped.

The news tab, and probably the home tab too, builds its own request queue each time the fragment loads. Every trip away from tab 1 and back therefore spins up more Volley dispatcher threads that are never shut down. Similar reload tests for the Bible and plans screens check the same thread count, so the likely fix is one shared, app-wide queue that every fragment uses, not a cap or cleanup in each fragment. Stopping each fragment's queue in its teardown would also work, but it is easy to miss one and it gets in the way of requests that outlive the view. The news detail starts a picture download on an AsyncTask. If the user presses back first, that task finishes against a detached fragment. The completion path has to cope with a missing view or context rather than crash, and the image request itself should still go out.

The test should read volleyThreads() after the first news load. It should then leave tab 1, come back, wait for the three rows again, and assert the thread count is unchanged. It then opens row 2, goes back, and only after that runs the paused AsyncTask executor, checking that exactly one task ran. After idling, "/img/crib.png" should appear among the server requests.